The address and profession lookups are reached through several names that all mean the same thing: looking up by parent id and level, by id, or inserting a row. Callers differ from screen to screen. I want one consistent set of names everywhere, so the data layer is easier to read and test.

This activity fills its wheel pickers through addressDb.queryAddresses. It calls queryAddresses(0, 0) for provinces, both in the refresh path and before deciding whether to show the loading dialog. It calls queryAddresses(1, 1) for the initial cities. Elsewhere the same lookup by parent and level appears as queryByParent, getAddressList and queryProfessions, and insert and getAddress cover the remaining cases. I am unifying on findByPidAndLv, findById and add across the DAOs. The alternative is to keep the old names as aliases beside the new ones, but that keeps the drift alive.

Here the arguments stay exactly as they are, so behaviour does not change. That includes the fixed (1, 1) city query, which does not depend on the selected province. Every other caller needs the same rename, including the select listeners, the other city-info activity, the important-info screen and the load-success listeners that write rows. A startup test should check that findByPidAndLv(0, 0) returns a non-empty list once the bundled database is installed.